The search results screen shows stale or wrong badges. On video items the like heart is inverted: liked videos show the empty heart and unliked ones show the filled one. On user items, if a user's anchor level or user level has no matching config, the row keeps the level badge from whichever result last used that recycled view. Live items of type "0" likewise keep the lock or ticket badge and background from a previous item. Each row should show only what belongs to its own item, so users see the correct like state and no badges borrowed from other results.

Looking at the adapter, the video holder picks the heart with `bean.isIs_like() ? R.mipmap.follow_love_unlike : R.mipmap.ic_love_on`. That is backwards, since `ic_love_on` is the filled icon and should go with `is_like` being true. Swapping the two branches is all that's needed there, and nothing else depends on it.

The other problems come from view recycling in `BaseMultiItemQuickAdapter`. In the user holder, `getAnchorLevel` and `getLevel` can return null, and in that case the code does nothing, which the comments already admit: `levanchor` keeps its old visibility and `level` keeps its old image. I'll add else branches. For the anchor badge I set `levanchor` to `View.GONE`, matching the look of a user with no anchor level. For `level`, I clear the image with `ImgLoader.clearImageView` rather than setting a drawable resource directly. That way a pending image load from the previous bind is also dropped and can't land later, assuming that helper cancels the request. I should check that. I considered resetting all of this at the top of the bind, but resetting in the branch that lacks a value keeps the logic local and avoids flicker.

In the live holder, type "0" currently has an empty branch, so a view last bound as type "1", "2" or "3" keeps its compound drawable and background. I'll clear both with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and `setBackground(null)`, since the layout has neither for plain live rooms. Any other unknown type still leaves stale state, and I'll note that in the comment rather than guess what an unknown type should show. `tvLive` stays visible in every case. I'll update the comments in all three places so they describe the new behaviour.

Tests should cover four things:
- A liked video shows `ic_love_on` and an unliked one shows `follow_love_unlike`.
- A user row bound after one with a valid anchor level, but with no match itself, has `levanchor` GONE and `level` empty.
- A type "0" live row bound after a type "1" row has no compound drawables and no background.
- Types "1" to "3" still get their badges.